In SplashActivity, the remote config completion callback and its handler call the completed task `it`. That name reads like a leftover from another language's idiom and says nothing in Java. Rename it so the code is clearer to read and maintain. Behaviour must not change.

Right now `remoteConfig.fetchAndActivate()` registers a completion listener. Its lambda parameter is named `it`, and it passes that value to `handleRemoteConfig(FirebaseRemoteConfig remoteConfig, Task it)`. The handler never reads the task. It stores `remoteConfig.getString("apiKey")` under "demoKey" in prefs, reads it back into `AppConfig.apiKey`, and then calls `fetchAppInfo()`. The Javadoc says this runs whether or not the fetch succeeded. So the name `it` is purely cosmetic, but it is confusing. I'm renaming it to `task` in both the lambda and the method signature so the two sites match and describe what they hold.

I'm leaving the parameter in place even though it is unused, because dropping it would change the method signature for no real gain. The failure path through `onConfigError` is untouched. This is a pure rename, so there is no behaviour to pin down. A compile and a quick launch of the splash flow should be enough.